The product-type callbacks name their RxJava callback interface as `rx.b.b_2`. That is an unclear, short name that does not match the library's public API. ProductTypesLoadedAction should use RxJava's public single-argument action type. This lets the code compile against the normal library and makes it readable.

Right now ProductTypesLoadedAction implements `rx.b.b_2`, and its static `create(ProductTypePresenterImpl)` returns that type. The presenter passes the result straight into the subscribe call on the query observable. The shape is clearly RxJava's one-argument callback, which has a `call(Object)`-style method. The sibling error action has the same pattern, so `rx.functions.Action1` is the correct public name. I'll change both the `implements` clause and the return type of `create`. The constructor, the presenter field and the body stay the same.

This can't be fixed in one file. ProductTypesErrorAction, the other single-instance actions, and ProductTypePresenterImpl all have to move together. The presenter also needs its database type, its chained operators and its starting empty subscription changed to their public names, such as `subscribe` and `subscriptions.Subscriptions.empty()`. If they don't move together, the types won't line up. A test should subscribe the presenter to a stubbed query and check that the loaded action hands the list to the presenter.